The traceroute round-trip string cannot be resolved today. Its lazy holder points at an initializer that does not exist, so anything that shows round-trip times in the traceroute view depends on a resource definition that is missing. The resource should resolve like its neighbours. Czech, German, Estonian, Finnish, French, Romanian, Russian, Ukrainian and Traditional Chinese (Taiwan) users should get their translation. Every other locale should fall back to the default text. The traceroute screen should then build and show this label correctly in every supported language.

The lazy holder for `traceroute_round_trip` is documented as building its value on the first read by calling `init_traceroute_round_trip`. It relies on Kotlin's default synchronized `lazy`, so concurrent first reads run the initializer only once. That initializer is not defined anywhere in the file, and nothing else changes alongside it, so the reference dangles. The cause is simply a missing definition, not a logic error in the holder.

I'll define it the same way as `init_traceroute_no_response` just above. It will be a private function returning a `StringResource` with the key "string:traceroute_round_trip", the name "traceroute_round_trip", and a set of `ResourceItem`s. Each item names its qualifiers, the strings.commonMain.cvr file under the matching values directory, and an offset and size into that file. I could instead inline the construction inside the `lazy` lambda. That would break the pattern the neighbouring resources follow and contradict the holder's comment, which names the function explicitly. Keeping a named initializer also keeps the holder's thread-safety note accurate.

A few details need care. Traditional Chinese needs both `LanguageQualifier("zh")` and `RegionQualifier("TW")` so it matches only values-zh-rTW. The default entry must carry an empty qualifier set so it acts as the fallback for any locale not listed. The offsets and sizes have to match the actual byte ranges in each cvr file. A wrong offset would silently return a neighbouring string or fail to decode. The sizes are not uniform: most entries are 0x2d, but Finnish is 0x39, Russian 0x3d and Ukrainian 0x69, and these should be checked against the files rather than copied. Whether the key also needs registering in some map of all strings elsewhere is something I still need to look at. If such a map exists, it probably lists every accessor, and this one would be missing from it too.

A test should resolve `traceroute_round_trip` under each listed locale and check that the text is non-empty and comes from the right language file. It should also resolve under an unlisted locale and confirm the default value is used. A check that `zh` without a region falls back to the default, rather than taking the TW entry, would pin down how the qualifiers match.